The settings screens call a set of row methods on CommonItemView that the view does not offer, so that code cannot build. The calls include setRightText, setContentInfoMarignRightIcon (spelled that way at the call sites), setContentInfoMarginRight, showTopDivider, showBottomDivider, setBottomDividerVisible, setRightIconType, setDefaultNextButton and setRedDotVisible. Each row should support what these calls ask for: right-end text that hides when empty, a gap before the right icon, divider control, a switch or "next" arrow at the right end, and a red "new" dot after the title.

CommonItemView already has its own ways to do most of this. It has setTopDividerVisible, setBottomDividerStyle(fullWidth, visible), setBottomLineVisible and setArrowVisible. It also has fields for the right text view, the content view, the title view, the accessory and the arrow. The settings callers use a different vocabulary, so the missing methods are the whole problem. Renaming the callers would spread edits across settings code, and callers must reach these methods by the names they already use, including the misspelled setContentInfoMarignRightIcon. So I will add thin methods that forward to the existing setters rather than build new drawing logic. For the dividers that is a direct call to the existing setter. The one subtle point is that showBottomDivider takes (visible, fullWidth) while setBottomDividerStyle takes (fullWidth, visible), so the arguments must be swapped.

A few methods need real behaviour. setRightText sets the text and hides the view when it is null or empty. setContentInfoMarginRight writes the content view's right margin. It casts the layout params to this layout's LayoutParams, which probably holds since the view is a linear layout. The icon variant uses 8dp converted by display density. setRightIconType treats 2 as "switch", showing the accessory and hiding the arrow; any other value shows the arrow. No red dot exists in the layout, so I create a TextView with a bullet in red only the first time it is made visible. I insert it right after the title view. A hide call before that creates nothing.

A test should pin down the following. Empty right text gives GONE and non-empty gives VISIBLE. Type 2 versus other values flips the accessory and the arrow. Hiding the red dot first adds no child, and showing it places it directly after the title. The right margin equals the requested pixels.